The settings screen has a "follow us" row with Google+, Facebook and Twitter icons. Tapping an icon should open that network's page in the browser. Without that, the row is just decoration and users cannot reach the social pages. The behaviour also needs a test so it does not break without anyone noticing.

The follow row is the preference under "key_follow", a PreferenceFollow. It holds three icons: imageViewGoogle, imageViewFacebook and imageViewTwitter. I am giving each icon a small click listener of its own: GoogleFollowListener, FacebookFollowListener and TwitterFollowListener. Each one fires an ACTION_VIEW intent for its network's page through the preference's context. Separate small classes keep each target URL in one obvious place. I still need to check that PreferenceFollow sets these listeners on the icons when it binds its view, and that its context field is reachable from classes in the same package.

In SettingsTest I will build the row the way the list does, by calling getView on the preference with the activity's ListView as parent. Then I look up each icon by resource name, click it, and check that started() returns an intent whose data string is exactly that network's page. Clicking the icons in turn checks every mapping and also catches any icons that were swapped.